The playlist manager service does not compile against the rest of the app. It sends its broadcasts through a local broadcast manager method named `a`, which is unclear and does not match how the other services broadcast, and it reads `playlistId` from playlists, a field the playlist class no longer has. Until this is fixed, saving, loading and expanding playlists cannot be built or tested, and screens never receive the saved, loaded, expanded or error notices. The service should broadcast the same way the other services do and read playlist identifiers under their current name, with the extras unchanged.

At present the service calls `broadcastManager.a(intent)` at each point where it tells listeners something: after a save succeeds, inside the error broadcast helper that optionally attaches a playlist id, after a load with either a status or a loaded playlist, and after an expansion finishes. The method name `a` is unclear. Other services in the app, such as the cache service, call `broadcastManager.sendBroadcast(intent)` on their local broadcast manager, and that is the method these call sites should use. I am switching every one of them to `sendBroadcast` and leaving the action strings, categories and extras as they are.

The second problem is the playlist identifier. The playlist class exposes it as a public field named `id`. It is copied in the loader constructor as `id = source.id`. No `playlistId` field exists on that class, so every `playlist.playlistId` and `source.playlistId` read here fails to compile. Those reads sit in the load-complete broadcast and in the expansion branch. The expansion branch uses the id to remember `savedId`, to pass to `broadcastError` when a cancel arrives, and to seed `new Playlist.PlaylistBuilder(...)` together with `source.tag`. All of them become `.id`. The extra key stays `...PlaylistManager.extra.PLAYLIST_ID`, so receivers that read the id out of the intent need no change.

I keep the fix to renames. I could add a `playlistId` accessor on the playlist class to avoid touching this file, but that would leave two names for one value. It also would not fix the broadcast calls anyway. Wrapping the broadcast in a local helper is tempting too, given how many near-identical blocks there are, but that is a broader refactor. I would rather not mix it into a compile fix, where a reviewer should be able to see nothing else moved.

I need to watch the edge cases around the id reads. In the expansion path, `source` is checked for null before `savedId` is taken, and the inner repeat of `source != null` stays as it is. In the load path, the id is read only inside `if (playlist != null)`. So the rename adds no new null dereference. `broadcastError` already handles a null `playlistId` argument by leaving the extra off, and the cancel branch passes `null` as its first argument and `source.id` as the second, exactly as before.

Other things still need a look. `PlaylistBuilder` must still take the id and tag in that order. That is probably the case, but I should confirm against its constructor. Any other class that still reads `playlistId` from a playlist will break the same way. The activities probably do, though the audio service does not, so I should search the project for leftover uses. The field holding `broadcastManager` should be declared as a `LocalBroadcastManager`, or whatever type provides `sendBroadcast`, the same as in the cache service. Its import probably needs checking too.

For tests, I would start the service with save, load and expand actions and register a local receiver. First, the saved broadcast should carry the filename extra. Second, a successful load should broadcast the loaded action with the playlist's `id` under the `PLAYLIST_ID` extra. Third, an expansion should broadcast the expanded action with the source id preserved. A cancelled expansion should produce an error broadcast that still carries the source id. A failed load with no id should send an error without the `PLAYLIST_ID` extra.